The fragment injector factories still take an `AppModule` constructor argument and read `component.schedulerProvider`, yet that field supplies an `ActionDispatcher`, so the name is misleading. The factories should accept the home-activity subcomponent and use an accurately named dispatcher provider, so they build against the updated component.

Right now `RecoveryPasswordFragmentInjectorFactory` has a constructor that takes an `AppComponent` and an `AppModule`. It keeps only the component. Its `create` method builds a `PasswordDependenciesFactory` from `component.schedulerProvider`. In the sibling factories that same field is typed `Provider<ActionDispatcher>`, so the name `schedulerProvider` does not describe what it holds. Those factories are being moved over to `HomeActivitySubcomponentImpl` and `actionDispatcherProvider` at the same time. If this file stays on the old names, it probably stops compiling once the field is renamed and the callers pass the subcomponent.

I keep the edit to the same mechanical shape the others use. The second constructor parameter becomes `HomeActivitySubcomponentImpl`, still named `module` and still unused. The provider reference becomes `component.actionDispatcherProvider`. I leave the literal 0, the reuse of `reusableScope` and the nesting of the factories untouched. Whatever code constructs this factory still needs a look, to confirm it now passes the subcomponent. A test should check that `create` still returns an injector whose password dependencies get the component's dispatcher provider.